The friend search result adapter no longer fits the fragment navigator's current interface. The navigator's old request object and its two-argument activity-start call are gone, and the adapter's own holder factory has a name that collides with the base adapter. The adapter needs to build and behave as before: follow taps, SMS invites and row inflation should keep working.

Right now the adapter calls host.getFragmentNavigator().getApi().followUser(...) when a contact is followed, and host.getFragmentNavigator().startActivity(intent, false) to open the SMS composer. The navigator now exposes requests through getService() and launches activities through startActivityWithAnim(intent, false). SquareFriendAdapter, PopUserInfo and FragPhone are moving to the same calls, so I'll match them rather than add a shim on the navigator. The follow now goes through getService().queryUserById(data.getUserId()), the same call the other adapters use for follow. From the name alone it is unclear that this actually follows anyone, so the service method still needs a look. The local flow stays the same: setIsFollow(1) and notifyDataSetChanged mark the row as added without waiting for the server.

The public createViewHolder(ViewGroup, int) probably clashes with RecyclerView.Adapter's own final method of that name. I'll rename it to createFriendHolder and have onCreateViewHolder call it, and any subclasses that override it need updating too. A test should check that tapping follow on an unfollowed row sends exactly one service request and switches the row to the added state. It should also check that the SMS invite fires an ACTION_SENDTO intent whose smsto: URI holds the number and whose sms_body extra holds the text.